In the bottom sheet dialog, the local variable holding the hourly-weather adapter is called `rvWeatherDaily`, though it is an `RvWeatherHours`. The name suggests a daily-forecast adapter and misleads readers. It should say what it holds, with no change in behaviour.

The dialog sets up `rvDays` with a horizontal `LinearLayoutManager`. It builds an `RvWeatherHours` adapter from `alData`, an empty string and `tvDate`, and passes it to `setAdapter`. Each bind writes that item's day into `tvDate`, so the header shows the date of the most recently bound row. The local is named `rvWeatherDaily`, which suggests a daily adapter when the type is hourly. That mismatch is the whole problem. Renaming it to `rvWeatherHours` matches the class name and is the least surprising choice.

The variable is used only on the next line, so the rename touches those two statements and nothing else. The constructor arguments and the `tvDate` header behaviour stay exactly as they are. The recycler `rvDays` keeps its name here. Whether "days" also fits an hourly list probably deserves a separate look, not a change in this step. This is part of a wider naming cleanup in other adapters and activities. No test is needed beyond checking that the dialog still compiles and shows the hourly rows.